Deck entries in the books XML are loaded into CardInfo, a class meant for individual cards. The deck attributes get stuffed into unrelated card fields: the id goes in index, resource in keywords, credits in reversedText, creditsUrl in imageName, and the cards XML resource id in order. The same mapping is then unpicked when the deck row is written. This is confusing and fragile, and the comments explaining it are the only guard against mistakes. Decks should be carried by a type whose fields say what they hold, with the stored deck rows unchanged.

When the loader meets a "deck" start tag, it builds a CardInfo and stores the deck's attributes in card fields. The id goes in index, title in title, resource in keywords, credits in reversedText and creditsUrl in imageName. It also resolves the "cards" attribute through res.getIdentifier and keeps the resource id in order before passing it to cardManager.loadCardsFromXml. At the matching end tag it calls TarotDatabase.database.addDeck with that CardInfo, writes the returned id onto curPlugin.deckId, and clears it. addDeck in the helper then maps the card fields back to the deck columns _id, title, icon_resource, description, credits and credits_url. Both ends depend on an unwritten agreement, which is why each has a comment spelling out the mapping.

The cause is simply that there was no deck type, so CardInfo got borrowed. I'll add a small data class with id, title, iconResource, description, credits, creditsUrl and cardsXmlId. I'll use it for curDeck in the loader and as the parameter of addDeck. I could have added deck-named accessors to CardInfo or passed ContentValues straight from the parser. The first still mixes two concepts in one type. The second would move column names into the XML loader. A plain field class matches how Plugin and Schema are already handled here. cardsXmlId belongs to loading only and never reaches the table, but keeping it on the object keeps the parsing state in one place. With named fields, the explanatory comments can go.

Behaviour should not change. getIdentifier still returns 0 for a missing cards resource, and that 0 is still what loadCardsFromXml receives. A missing id attribute still leaves the id at the int default of 0, and that 0 is what goes into _id. description is never set from XML, so it is still null when written, as it was on CardInfo. The deck must still be nested inside a plugin, because the end tag writes to curPlugin.

Other callers of addDeck, and any other code that builds a CardInfo for a deck, need a look so they move to the new type. The CardInfo import in the loader can be swapped for Deck if nothing else there uses it. A test should load a book XML with a deck whose attributes are all set. It should check that the deck row holds the title, resource, credits and creditsUrl values in title, icon_resource, credits and credits_url, with the XML id as _id, and that the plugin's deckId matches the returned row id.